The member repository's method names do not match what they do. Connections screens call a method named for "member suggestions" that actually loads a member's connections, and others are misnamed the same way. Names should describe the real behavior so callers are not misled.

ConnectionsViewModel calls memberRepository.fetchMemberSuggestions twice: once with page 1 for the first page, and again with currentPage when loading more. The implementation behind that name calls membersService.getConnections, so it returns a member's connections, not suggestions. The rest of MemberRepository has the same problem. fetchConnectionsPage returns profile viewers, fetchMemberDetails cancels a connection, updateMemberFilters connects a profile, and setMemberFlag sets profile indexation. I could add correctly named wrappers next to the old methods, but that leaves two names for one operation. The misleading ones would linger, so I'll rename them in place.

That means editing the interface, MembersRepository, and every caller together, including ProfileViewModel and any other view models or test fakes that probably implement or mock the interface. Behavior must not change. The same memberId, page numbers and handlers still go through. A test should check that ConnectionsViewModel requests page 1 first, then currentPage, through fetchConnections.